The ComplementoEncabezado field and getter for the Pitex legend are spelled "Leyeda" rather than "Leyenda". Its setter already uses the correct spelling, so callers set one name and read another. Spell the field and getter consistently, and keep the callers compiling.

ComplementoEncabezado stores the Pitex legend in a field named leyedaPitex and exposes it through getLeyedaPitex. The public setter is already called setLeyendaPitex, and its doc comment points readers to the misspelled getter. Renaming the field and getter to leyendaPitex and getLeyendaPitex makes the accessor pair match. It also makes the comment accurate. Keeping a deprecated getLeyedaPitex alias is an option, but I will simply rename it. The callers I know of are in DBAccess, which reads the value for parameter 51 of the prepared statement and again for the string-built SQL. Both need to call the new name.

While I'm in DBAccess, I'll also tidy a couple of spots. The explicit (BeanComprobanteImpuestosTraslado) cast on getTraslados().get(0) can go, as long as that list is declared with that element type. The pos variable in the random-string loop can be declared at its point of use. Neither change alters behaviour. Before renaming, I still need to search the project for any other reference to getLeyedaPitex. The check that matters is that the project compiles and the stored leyenda value is unchanged.